Adapters across the app still carry explicit casts that are no longer needed, such as wrapping view-holder lookups in `(ImageView)`, along with the imports those casts pull in. The IDE flags them as redundant, and they add noise. I want the code cleaned up so it builds with fewer warnings, with no change in behaviour. `MyTeamListAdapter` is one of the affected files.

In `convert`, `MyTeamListAdapter` fetches the avatar with `helper.getView(R.id.ivHead)` and casts it to `ImageView` before passing it to `ImageLoaderOptions.OptionsBuilder` along with `item.getHeadimgurl()`. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the target from the builder's parameter. That would make the cast redundant. Once the cast goes, the `android.widget.ImageView` import is unused and should go too.

I still need to check that `OptionsBuilder` has a single constructor taking the view. If there were overloads with different view types, dropping the cast could make the call ambiguous, or bind to a different overload. If inference targets `ImageView`, the runtime check on the fetched view stays the same. Sibling adapters and a few activities have the same redundant-cast pattern and need the same treatment. A test only needs to confirm that the project compiles and that the team list still loads each avatar into `ivHead`.